The Robolectric job tests describe themselves by job numbers: "Jobs 17-20", "Job 18", "Jobs 1-5, 34 and 35". In some test classes the numbers are also built into method names such as job21_earnPointsWithACode. These numbers refer to a numbering that a reader of the code cannot look up. They add noise and go stale whenever the job list changes. I want the class and test comments, and the test names, to say only what behaviour is covered. The coverage itself should stay the same.

In the reviews test class, every Javadoc starts with a job reference. The class comment says "Jobs 17-20". Each test comment says "Job 17", "Job 17 rules", "Job 18" or "Job 19", and the comment on photoFullScreen says "Job 20". The rest of each sentence already states the behaviour: rows paged by RowKey, the empty-message rule, errors 1418 and 1420, like and unlike, replies raising the count, a comment push opening the thread, and a swipe down closing the full-screen photo. I will cut the number prefix and keep the sentence, moving its first word to a capital. The method names in this class, such as readAndWriteReviews and likeReview, carry no numbers, so only the comments change here.

The same clean-up has to happen across the sibling job test classes so the suite reads the same way. Each class comment becomes a plain list of features; for example the campaign one loses "(issue 9)". In the points and session tests the method names use prefixes like job21_ and job2_5_, and those prefixes go too, leaving names like codeRules and blockedVersionStopsLoginAndResume. Renaming methods is safe for JUnit, which finds tests by annotation. Anything that names a test method by its string, such as a filter in the build or a CI config, probably needs a search for the old names.

I am choosing to remove the numbers rather than fix them or link them to a list. They carry no meaning inside the code, and keeping them correct would be a standing chore. There are no behaviour changes and no assertions move. The check is simple: the suite compiles, runs the same number of tests and passes. A search for "Job " and "job" followed by a digit in the test sources should then come back empty.